Opening an album again loses the tags I put on its pictures. The rescan writes every item it finds over the stored rows, even items that have not changed. Unchanged media should keep their tags, while new or changed media are still stored.

Today the rescan takes filteredMedia and inserts all of it through the RecordInsertionAdapter in one transaction. That adapter probably replaces any row with a matching key. A freshly scanned MediaItem carries none of the app's own fields, such as tags, checksum and colours, so every rescan resets them. The fix is to read the stored rows with mediaDao.getByParent(folderPath) inside the same transaction. Only items not already among them get inserted. Rows that match keep their tags because nothing touches them.

This depends on MediaItem equality being defined over the media store's columns alone. With object identity, nothing would ever match. If the app-added fields were included, a tagged stored row would never equal its fresh copy. A row whose size or modification time changed still differs, so it is rewritten, and its tags go with it. The membership check scans a list for each item, which is probably fine for album sizes. A test should tag a picture, reopen the album, and check that the tag is still there.